Resource and colour lookups across the UI go through a helper class named ResourceUtils2 with a trailing number, while the rest of the code expects a single resource utility. Callers should use that one helper, so the codebase stops carrying a confusingly numbered duplicate.

In SettingTabLottieAnimationView, createColorFilter builds a PorterDuffColorFilter with SRC_IN. It picks one of four colours from whether the view is active and whether dark mode is on, and looks the colour up with ResourceUtils2.getColor3. Other views do the same through ResourceUtils2: PathBubbleLayout, NaviSettingCarInfoView, IntervalVelocityBubbleLayout and ImageVideoFragment call getColor3, getDrawable2 or getAppContext on it. I want all of these to use ResourceUtils instead. The method names getColor3, getDrawable2 and getAppContext stay as they are, so each call site only changes its receiver and import. I expect ResourceUtils to offer the same methods with the same behaviour, but I still need to check that.

The other route would be to keep ResourceUtils2 as a thin alias. That leaves the duplicate in place, so I change the callers directly. I also need to search the project for any leftover ResourceUtils2 imports, since more files are involved. A test should confirm that the four active/dark combinations still resolve to the same colour resources as before.